Test helpers for reading the last toast are copied into more than one test package. The account helpers and the order helpers each have their own version, and they do not agree. The order version looks only for one specific text view inside the toast's view and returns null when nothing is found. The account version collects all text in the view and returns "" when there is no toast. The order helpers also keep an IME-search step and a SharedViewModel event-push step. Toast reading should work the same way in every test package, and the order helpers should not carry steps that are kept elsewhere.

In the order package, Steps.toast() gets ShadowToast's latest toast and looks up com.peldalia.architecture.R.id.toast_message_tv in its view. It returns null if there is no toast, no view, or no such text view. The account package's Account.toast() walks the whole view tree and joins every TextView's text. When the toast has no custom view it falls back to ShadowToast.getTextOfLatestToast(), and it gives "" when there is no toast. Two copies with different rules mean a toast can pass in one package and fail in the other. The account version is the sturdier one, because it does not depend on a layout id.

I am moving that version into AppRobot as a public static toast() and pointing PublishTest, RulesTest and the account tests at it. I am not keeping the order variant. Its null returns would turn an assertEquals failure into a less readable "expected X but was null". Steps.imeSearch duplicates an IME helper in MapSteps, so SquareTest calls MapSteps.ime and then settles, since that helper probably does not settle by itself. Steps.event no longer has callers in these tests, so it goes, along with the imports for EditorInfo, TextView, Toast, ShadowToast and List. I still need to grep for any other Steps.toast or Steps.event callers.

The existing toast assertions are the tests. They should still pass with plain-text toasts and with custom-view toasts.